The three ButtonGroup fields in AreaVolumeGui are called groupFirst, groupSecond and groupThird. The names say nothing about which menu items each group ties together, so anyone reading setSelectionElements or the menu setup has to trace every add call to learn which group controls shapes, which controls the circumference/area attributes, and which controls the radius/circumference options. The groups should carry names that state their purpose, so the selection logic reads clearly and is harder to mix up when new shapes or options are added.

Right now setSelectionElements builds groupSecond and puts circumferenceRadio and areaRadio in it. It builds groupThird and puts radiusCheck and circumferenceCheck in it. Further down, groupFirst is built and circleRadio goes into it before circleRadio is added to shapeMenu. So the first group holds the shape choice, the second holds the attribute choice (circumference or area), and the third holds the dimension inputs (radius or circumference). The ordinal names only reflect roughly the order the groups were thought up. They don't even match the order they are created in, since the second and third are made before the first.

I'll rename them by role: shapeGroup, attributeGroup and dimensionGroup. These line up with the existing shapeMenu, attributeMenu and dimensionMenu and with the ShapeRadioHandler and AttributeRadioHandler listeners. A reader can then pair each group with its menu and handler at a glance. I'm not reordering anything or merging groups. Behaviour must stay exactly the same: the same items go into the same groups. Only the identifiers change, at the declarations and at every construction and add call.

The fields are private, so the rename stays inside this class, and the compiler will flag any use I miss. I still need to search the rest of the class for other references, such as clearSelection or getSelection calls in handlers or reset code, and rename those too. No behavioural test is needed beyond checking that the class compiles. A quick manual check would pin down the unchanged behaviour: picking Area still deselects Circumference, and radius and circumference stay mutually exclusive.